The commission withdrawal page opened from a team page does nothing real. When the user binds an Alipay account in the bind dialog, nothing is saved and the page keeps its old label. Pressing submit shows the "under review" notice straight away, but no money is taken from the user's withdrawable cash and no withdrawal is recorded. The page should bind the account and show it, and submit should ask the server to withdraw. A successful withdrawal should show the review notice and lower the cash. A refusal, such as "可提现现金不足", should show the server's message.

Today the BangDingDialog listener in WithDrawActivity only calls v.getId() and throws the entered account away. The relative_tijiao case calls shenHeDialog.show() without asking the server for anything. The existing test opens the page with an empty Intent and checks the amount hints, the payout choice, and that the dialogs open and close. It shows nothing the user actually needs.

I'll wire both actions to the backend the way the rest of the app does, using OkGo posts with the token from Contacts.LOGIN_TOKEN and a DialogCallback. Binding posts alipayAccount to the bindAlipayAccount endpoint, and on subCode 10000 it writes the account into text_zhifubao_bangding. Withdrawal posts the typed amount, with "from" set to "1" and "to" picked from the WeChat and Alipay checkboxes. The review dialog shows only on subCode 10000. In both cases the response also goes through handleRefreshResponse, and errors go to handleError, so a refusal probably comes back to the user as a toast.

Showing the review notice only on success matters. A refused withdrawal must not flash "under review", and it must not change the balance or the message log. Checking the local cash on the client would be another option, but the server already holds the real balance and the refusal text, so I'll let it decide.

The test has to start from a real entry point. I'll sign in a partner with userType 1 and an invite code, give them cash of 350, and open HeHuoRenFirstActivity. I'll click relative_withdraw there and start WithDrawActivity from the intent it fires. After binding "a.b@example.org", the label should read that address and the store user's alipayAccount should match. The first submit should leave cash at 50, so the amount the test types is probably 300. It should also store a type 8 message that mentions "300元，将转入支付宝". The second submit should produce the "可提现现金不足" toast with no review dialog showing, and the cash and message count should stay the same.

Because shown dialogs pile up across both submits, I'll find ShenHeDialog by type instead of taking the latest dialog. The calls are asynchronous now, so the assertions need waitFor. I still need to check that the store's withdrawal handler builds that message and refuses when cash is short.